In the subarray screen's inverter grid, a cell whose inverter has no data can show the name, power and images of another inverter. This happens when its view is recycled from another cell, for example when the alarm server is unreachable. Such a cell should stay blank so users are not misled about which inverter they are looking at.

The adapter in SubArrayActivity already clears the alarm badge (wraningValue's background and text) before filling a cell, because views are recycled. It does not clear the inverter fields: centuraBg's background, powerTitle, powerValue, tgjShow and the inverter and borad images. When mItemData has no entry for a position, nothing overwrites those fields, so a recycled view keeps the previous inverter's name and power. The fix that fits the existing code is to reset these fields in the same place as the badge, before the lookup by position. That way every branch starts from a blank view. Guarding each missing-data branch separately would be easy to get wrong, so I prefer the reset. I'll widen the comment to cover the new fields.

For the test, I extend lastSubarrayAndInverterWithoutAnswersKeepTheirCells. After the grid loads with two cells, I get the view for position 0 and pass it back in as the convertView for position 1. I then assert that its power title is empty rather than "INV 1-1-1". I'll also update the Javadoc to say such cells are blank.